The message conversion code is hard to read. In resolveMessage the local variable holding the stored message is called message1, which says nothing about what it holds. The TextUtils.isEmpty calls around ID and app key validation cast their String arguments to CharSequence, which is needless noise. I want this class tidied so the intent is obvious to the next reader, with exactly the same runtime behaviour: same conditions, same logging, same return values. This matters because the messaging and notification paths are being cleaned up together.

Right now resolveMessage declares a LocalMessage named message1. It is null when the input is null or when getConversation finds nothing (after a warning is logged). Otherwise it holds the result of conversation.saveMessage, which gets the conversation's target info before being returned. The name hides that it is the persisted copy returned by saveMessage, not the incoming message. Renaming it to savedMessage fixes that. The null branches, the saveMessage flag expression (receive direction, non-custom content, create time after getLatestMsgTime) and setTargetInfo all stay the same.

The validation further down checks targetID, fromID, targetAppKey and fromAppKey with TextUtils.isEmpty((CharSequence) x). These are Strings, and isEmpty accepts a CharSequence, so the casts do nothing. Dropping them changes no overload resolution and no behaviour. The checks that set the target app key for single conversations and fill in a missing fromAppKey, with their logging, stay the same. I could go further and restructure the nested if/else in resolveMessage into early returns. I'd rather keep the structure so the change stays a pure readability pass and easy to verify.

The notification dispatcher gets the same treatment at the same time: misleading names like disturb and HINTS become noDisturb and LIGHTS. The changes should be reviewed together, but nothing crosses between the files. No public signature changes, so callers need no edits. A test should pin down that resolveMessage returns null for a null input and for a message with no conversation. It should also check that a saved message comes back carrying the conversation's target info, and that empty app keys are still filled from JCoreInterface.getAppKey().